The image preview page for still images and GIFs relies on in-package copies of the zoomable image view, its image-source helper, the GIF view, the file-type checker and the donut progress widget. Their methods have unclear one-letter names, which makes this page hard to read and maintain. The page should use the standard subsampling image view library and the project's shared utility and UI classes, with readable calls for loading, playing, stopping and releasing images. What users see should not change.

Today the fragment imports `ImageSource` and `SubsamplingScaleImageView` from the decoder's own image package, `FileTypeCheck` from its utils and `DonutProgress` from its widget package. It drives them through calls whose meaning is unclear from the names. `gifView.a()` runs after `setBytes(path)`. `ImageSource.a(bitmap)` wraps the decoded bitmap. In `onDestroy`, `imageView.a()` and `gifView.c()` release the views. I want the page to read plainly and to depend on maintained code, not on private copies.

I'm switching the still-image path to `com.davemorrissey.labs.subscaleview`, where the same operations are `ImageSource.bitmap` and `recycle()`. Its `setOrientation` and `setImage` keep the same shape here. I'm taking `FileTypeCheck` and `DonutProgress` from the shared `com.cybezo.utils` and `com.cybezo.ui.view` packages, so I'm not keeping duplicates. For GIFs I'm writing a small `GifImageView` on the platform `Movie` decoder. It has `startAnimation()` and `stopAnimation()`, and drops the movie on stop. Its `setBytes` throws an `IOException` when the file doesn't decode. The fragment's existing `catch (Exception e)` already covers that, so a bad GIF still leaves `success` false. A null bitmap still shows `decoder_document_open_failed`.

Elsewhere, the library dependency has to be in the build. Layouts and other classes that referenced the old packages probably need the same switch, and that still needs a look. A test should check three things: a JPEG renders with the right orientation, a GIF plays, and a corrupt GIF shows the error. It should also check that `onDestroy` leaves both views null, so a later `setParams` builds fresh views.